The network threads compare server status codes against a bare literal 200, repeated across many classes: the bonus, reload-coin, exchange, share and log threads. The success code should be defined in one shared place, so that the meaning of these checks is clear and a future change to the success value touches a single definition.

In ThreadCheckBonusOpenApp, the result of checkBonusOpenApp is checked twice. First, getCodeError() != 200 shows the error notification, and there is further handling of a 10211 code. Second, getCode() == 200 reloads the coin. The same literal 200 is used the same way in the sibling thread classes: ThreadCheckBonusPlayGame, ThreadMoneyExchange, ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare and others. The value itself is not wrong. The problem is duplication and a magic number whose meaning a reader has to infer.

The project already has a global Constant class, so I'll reference a success value there, Constant.VALUE_SUCCESS, instead of adding a per-class constant or a helper method. It should hold 200 so every comparison keeps its current meaning. I still need to confirm that Constant defines it, or add it. I'll only touch comparisons that mean "success"; the 10211 and 969 special cases stay literal. Each file needs the Constant import. Behaviour should be identical, so the existing paths are the thing to pin down: code 200 still reloads coin, and any other code still shows the message.